The likes screen does not build against the real libraries it depends on. Its lifecycle overrides, the Retrofit callback, the RecyclerView scroll listener and the Shimmer calls all use short, unclear method and package names that neither AndroidX, Retrofit 2 nor the Shimmer library provide. The same problem exists in other fragments. The screen should compile and behave as intended: show a shimmer while loading, list the users who liked a post, load more when the list is scrolled to the bottom, and return on the back button. Without this, the app cannot be built.

Right now this fragment imports Call and Response from a package called n and calls methods with names like A, a and b on them. It overrides E0 and I0 for its lifecycle. It asks for resources, context, parent fragment and activity through Z(), E(), S() and x(). It starts and stops the shimmer with c() and d(), and registers a scroll listener through likesList.l with a RecyclerView.u whose callback is a(). None of these match the public APIs of retrofit2, androidx Fragment, RecyclerView or ShimmerFrameLayout. So the @Override annotations cannot resolve and the class cannot compile against the real dependencies. Even if it could, a method named I0 would never be called as onCreateView, so the view would never be inflated.

The fix is to map each call to its real API by reading what the surrounding code plainly expects. The callback that receives a Response and reads its body is onResponse, and response.a() is body(). The one that receives a Throwable is onFailure, and the call that hands over the callback is enqueue. The hook that inflates R.layout.fragment_likes is onCreateView, and the one that only calls super with a Bundle is onCreate. Z().getString is getResources(). The value passed to LinearLayoutManager and the adapter as a context is getContext(). The third adapter argument is getParentFragment(), which HashtagFragment and UserLinkFragment also use in place of S(). The host whose onBackPressed runs on the back button is getActivity(). The shimmer calls become startShimmer and stopShimmer, and the scroll listener becomes addOnScrollListener with an OnScrollListener overriding onScrollStateChanged.

I don't want to change behaviour while doing this. The other option the code suggests is to keep the short names and add shims or wrappers. That would hide the real lifecycle from the framework and would spread to every other fragment in the same state, so I'm renaming to the real APIs directly. The logic stays exactly as it is: a null body or null data leaves the shimmer running and the list untouched, failures are only logged, and the toolbar title still uses the totalCount passed to the constructor. The bottom-of-list check still requires canScrollVertically(1) to be false and the state to be SCROLL_STATE_IDLE.

There are a few edges to watch. getParentFragment() can be null if this fragment is ever added directly by an activity, and FollowAdapter2 receives whatever it returns, as before. getActivity() in the back-button lambda can be null after detach. That is unchanged here, but worth a look. adapter.l() is still an unclear name on our own adapter. I need to check what FollowAdapter2 actually exposes, probably a data-set-changed notification, before I trust it.

Other code has to line up. The API interface method is getLikes here, and I'm switching to getPostLikedUsers, so the API interface probably needs that method under that name with the same parameters. The other fragments, including HashtagFragment, UserLinkFragment and UserPostsFragment, need the same treatment so the module builds as a whole.

A test should pin down that creating the fragment inflates its layout and starts the shimmer, and that the title reads the formatted count plus the Likes string. A successful response with data should hide and stop the shimmer and add the users to the adapter. A null body or null data should leave the shimmer visible and the list unchanged. Coming to rest at the bottom should issue another request, and the back button should reach the activity's onBackPressed.